The clock-in overview screen reads each item's "done today" state from the device's local clock-in record. But the health, step and sport check-ins now live on the server, so an item checked in there, or on another device, still shows as not done. The overview should show today's state as the server reports it, with a finished daily water goal still counting as clocked.

Right now refresh() in ClockActivity builds its rows from viewModel.clockData(), the local ClockData, checking isClocked(item.key) for each item. onResume also launches a coroutine that fetches the drink-water state. When that state is 2, it writes a "water" clock into the local record and, if that clock is new for today, refreshes again. Now that the step, sport and health screens check in through the server via the view model's checkIn(key) and info(key), the local record no longer gets written when those check-ins happen. So the overview drifts from the truth.

I'll make refresh() itself a coroutine on lifecycleScope. It asks clockedToday() for the keys the server marks as done today, adds "water" when getDrinkWater reports state 2, and decides each row from membership in that set. This way water is folded in on every refresh rather than written into local storage, and onResume just calls refresh(). CaptureLambda then needs this@ClockActivity because we are inside the coroutine.

If either call fails, its result counts as nothing clocked, so the items show as not done rather than being hidden.

A test should check that the filter == 1 hide logic uses the server keys, and that water state 2 marks the water row as done.